The ad callback interface uses event-style names like onAdResult, onAdClose2, onAdRequest and onAdError2 for what are really commands to show or remove banner, feed, splash and other ads. The parameters are mislabeled too. That makes platform code like the close-dialog handler hard to read and easy to misuse. The methods and their parameters should be named after what they actually do.

In the close-option handler of CsjAdPlatform, choosing a dislike reason reports "ad_banner_close" and then branches on the banner flag. For a banner it calls resetShowTime(false) and onAdResult(posId, posName, true). For a feed ad it calls resetShowTime(true) and onAdClose2(posId, posName, true). Those names describe callbacks, "ad result" and "ad closed". In the adapters, though, onAdResult tears down the banner, via the base's bannerRemoved callback and by removing the cached bannerAd. onAdClose2 removes the current express feed ad. The interface javadoc even calls the third argument isSuccess or isRewarded, while here it means "destroy rather than just hide".

I'm renaming the whole UnionAdCallback2 surface at once so the interface, BaseAdProvider, CsjAdapter and this caller all agree. That means showSplash, showBanner, removeBanner, showFeed, removeFeed and the rest, with the boolean named release. Keeping the old names and adding aliases would leave two vocabularies in use. Behavior must not change: the same event is reported, the same resetShowTime argument is passed per branch, and the listener is still notified in both branches. I'll update the nearby comment to match. Other implementers and callers of these methods probably need the same rename, so I'll search for them. A test should pin down that the banner path still removes the banner and the feed path still removes the feed, each with release true.